The binding classes for the chain-analysis delete-confirmation dialog carry names that do not match the dialog_confirm_chain_analysis_delete layout. The concrete class is called ChainAnalysisBinding, which reads like the binding for the chain analysis screen. The wanted outcome is for the dialog's bindings, the mapper entry and the activity that shows the dialog to use names that plainly tie them to that layout, so readers stop confusing them with the screen's own bindings.

Right now the mapper's case 27 checks for the tag "layout/dialog_confirm_chain_analysis_delete_0" and builds a ChainAnalysisBinding. That class extends an abstract BaseChainAnalysisBinding, which holds the handler and string fields. Nothing in either name points to the delete dialog. They also sit next to ChainAnalysisContentBinding and ChainAnalysisDetailsBindingImpl, so it is easy to take the wrong one. Most other layouts follow a clear pattern: an abstract binding named after the layout (for example ChainAnalysisDetailsBinding, used by ChainAnalysisDetailsActivity) and a concrete class with an Impl suffix (for example ConfirmAgreementDeleteBindingImpl). I will rename these two to ConfirmChainAnalysisDeleteBinding and ConfirmChainAnalysisDeleteBindingImpl so they fit that pattern, rather than giving them some other new name.

This is a pure rename and the behavior does not change. The tag check and the IllegalArgumentException message stay as they are. The constructor signature (component, view) stays the same, and so do the seven bound views and the setters. Several places have to move together. The mapper import and the construction in case 27 change. The nested ConfirmClickListener and CancelClickListener references inside the concrete class now qualify through the new class name. ChainAnalysisDetailsActivity's deleteBinding field and its import switch to the abstract type. It still needs a look whether anything else references the old names, such as other mapper code paths or tests. A test should inflate the delete dialog layout through the mapper and assert that it returns a ConfirmChainAnalysisDeleteBindingImpl, and that a wrong tag still throws.